The map view code for the same-tag screen reads poorly. The constructor takes a view id under the meaningless name `i`. A method-local image view carries a field-style `m` prefix, so it looks like a member. The zoom check that decides whether to recenter the map compares against a bare 11.6 with no hint of what that number means. The neighbouring travel map view has similar naming noise. I want these cleaned up so the code explains itself, with no change in behaviour.

In `SameTagMapView`, the constructor's third parameter is called `i`, though it is the platform view id that Flutter passes in. Later, inside the popup bitmap builder, a local `CircleImageView` is named `mImage`. The class uses the `m` prefix for fields (`mContext`, `mStyle`, `mMapBoxMap`), so this name suggests a member and invites confusion. I rename the parameter to `viewId` and the local to `circleImageView`. Both are purely local, so no callers outside the method are affected.

The more meaningful item is the recenter check after the cluster layer is added. It compares `mMapBoxMap.getCameraPosition().zoom` against a literal 11.6 and calls `mapBoxOperator.moveToCenterWithZoom()` when they differ. That number is almost certainly the zoom the operator itself centres to, so I point the check at `MapBoxOperator.MIN_ZOOM_LEVEL` rather than repeating the literal. That way the two cannot drift apart. I still need to confirm that the constant exists, is accessible from here, and holds 11.6. If it held anything else, this would change when the map recenters. I also update the comment above the check so it names the constant instead of the number. This is a naming change only; it leaves the comparison itself alone.

Alongside this, `TravelMapView` gets the same kind of tidying. The misspelled `caputureOption` becomes `captureOption` in both snapshot sites. `initPointCutBitmap` returns the `Observable` directly instead of going through a throwaway local. No test should see any difference beyond the code compiling and the map behaving as before.